Discount codes with a percentage whose value times 100 is not a whole number, such as 0.155, crash the discount code list when it renders. These codes should display as a rounded whole percent (0.155 shows as 16), not crash the list.

In DiscountCodeDelegate, the PERCENT_DISCOUNT branch multiplies discountCode.discount by BigDecimal(100) and calls setScale(0) with no rounding mode. The existing comment admits the risk. That overload assumes the value is already exact at scale 0. For something like 15.5 it throws ArithmeticException, so binding the row blows up instead of showing a label. The comment wrongly asks every discount to be a whole percent, and nothing upstream enforces that.

I'll pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. HALF_UP is what people expect for a displayed percentage, so 15.5 becomes 16. A half-even mode would give 15.5 → 16 but 14.5 → 14, which reads like a bug on screen. The comment changes to describe the new behaviour. Whole percentages like 0.15 still show as 15.

The !! on discount and the AMOUNT_DISCOUNT branch stay as they are. A test should pin 0.155 to "16", 0.15 to "15", and 0.154 to "15".